The RecyclerView adapters' view holders still cast every findViewById result to its view type, such as RelativeLayout or TextView. With current SDK levels these casts are redundant and set off lint warnings across many adapters, which clutters the code. The holders should look up their views without the needless casts and keep behaving exactly the same.

In ResumeAdapter.ListViewHolder, the constructor looks up rl_resume_item and five TextViews, and it casts each findViewById result explicitly. Since findViewById became generic in API 26 (declared as <T extends View> T), the compiler infers the target type from the field the result is assigned to, so these casts are redundant. I'm assuming the project compiles against API 26 or later, since lint flags these as redundant casts. I'll confirm the compileSdk before relying on that. Dropping the casts changes no runtime behaviour: a wrong type still fails with a ClassCastException, now at the assignment instead of at the explicit cast.

I'm not switching to view binding or ButterKnife here. That would pull in a new dependency or build feature just to delete casts. The same cleanup applies to the other adapters (AreaAdapter, HomePostAdapter, SelectConsigneeAddressAdapter and so on), and the custom NoScrollListView type also works through inference. Nothing new needs a test. A build with lint and a quick pass through the resume list are enough to confirm the views still bind.